The theme colour helper has two accessors, getThemeColor and getThemeColor2. Call sites use one or the other inconsistently across nav bars, tabs, text, buttons and status bars. Every caller should get the theme colour from one accessor, so that themed UI stays consistent and the extra accessor can go.

In AccountFragment, the nav bar falls back to TintHelper.getThemeColor2() in two places: the default branch of the theme switch, and the else branch when getThemeHeadResId yields 0. The same variant is used across many other classes, including TouristActivity, BorrowingListActivity, the label presenters, TintTextView, TimerButton and TabNavigationManager. Keeping two near-identical accessors invites drift. I'll switch every caller to getThemeColor(). I'm not adding a new helper or wrapping the old one. Whether getThemeColor2 can then be deleted, and whether the two accessors really return the same value, still needs a look in TintHelper.

Some callers probably expect a resource id rather than a colour int. AccountPresenter passes the result to setColorSchemeResources, and the label presenters return it from getMenuResId. I need to confirm that getThemeColor's return type fits those uses just as getThemeColor2's did. A test should check that a theme with no head drawable still paints the nav bar with the theme colour, and that this colour matches what the tab bar and TintTextView show.